The language menu's layout code, like several other screens, writes measure policy, density and layout direction onto its layout node through the helper bh.e_2.x. Its remembered-state code also types the composer's empty marker as s0.h_2$a_2$a. What these names mean is unclear, so a reader cannot see when a node property is actually rewritten. I want the code to state that logic plainly against the Composer API and to drop these unclear imports. Behaviour must not change: node properties are written on first composition and when a value changes, and the selected language survives recomposition.

Right now, after startNode/useNode and disableReusing, the menu calls bh.e_2.x(composer3, value, setter) three times: once for measurePolicy, once for density and once for layoutDirection, with the matching ComposeUiNode.Companion setter each time. View configuration goes through ComposeSlotHelper.setViewConfiguration. Separately, the remembered selection compares composerImpl.rememberedValue() against Composer.Companion.getEmpty(), and that marker is held in a variable of type h_2$a_2$a. Nothing in this file shows what bh.e_2.x does. From how it is used, it is probably the usual Compose "set if changed" step, but I need to confirm that before replacing it.

I'll write that step inline at each call site. The write should happen if the composer is inserting, or if the remembered value is not Intrinsics.areEqual to the new one. When it happens, the code calls updateRememberedValue and then composer3.apply with the setter. I could add a new shared helper instead, but that would hide the condition again, and the point here is that the reader sees exactly when a node property is rewritten. The empty-marker variable becomes plain Object. The check is a reference comparison (==), so the type adds nothing. With that, both s0 imports can go. I need to make sure Intrinsics is imported in this file.

Each check probably reads the next remembered slot. If so, the order of measurePolicy, density and layoutDirection must stay exactly as it is, and the view-configuration call must still come after them. The same rewrite applies to the other screens that use the helper. Some of them also read Pair results through the fields .b and .c, which should become getFirst/getSecond. Tests should check three things. On first composition, all three properties are applied. Recomposing with identical values applies nothing new, while a density change is reapplied. The chosen language still survives recomposition.